LoginViewModel serializes the login and bind request beans to JSON with `fh1`, whose purpose is unclear from its name. Other code in the project is moving to the Gson library directly. Login and bind should produce their request JSON the same standard way, so the code is readable and consistent with the rest of the networking layer.

In `login` and `bind`, LoginViewModel builds a fresh `fh1()` instance, calls `toJson(bean)` on it, and wraps the string with `toRequestBody(null)`, so the body carries no media type. Nothing in the name `fh1` says what it is, although the `toJson` call implies a JSON serializer. Other code is also moving to `com.google.gson.Gson`: ShopPayViewModel's `JsonConverter`, MessageListSerializer's `JsonCodec`, and the `Gson2` parameter in SharedPrefsProvider. So I'll import `com.google.gson.Gson` in place of `unnamed.fh1` and use `Gson().toJson(bean)` in both methods.

I could hold one shared instance instead of constructing it per call, but the per-call pattern is already there, and the ShopPayViewModel change keeps `new Gson()` per call too, so I'm leaving it. The body stays without a media type and nothing else in these methods changes. I still need to check whether any other callers of `fh1` remain. A test should verify that the JSON for a `LoginRequestBean` has the same field names and values as before, in case the old serializer applied custom naming.